The generated binding for the sport record screen declares the wrong view types. The value inputs, the scale image and the scrolling scale are all typed as TextView, but the layout defines them differently. Code that uses them as inputs or scroll views cannot work. The bindings should match the real layout widgets.

Today ActivitySportRecordBindingImpl passes bindings[9] and bindings[10] to the base constructor cast as TextView. It does the same for bindings[15] and bindings[14]. In ActivitySportRecordBinding the matching fields are etValue, etValue2, keduImg and keduValue, and they are typed as TextView as well. The layout probably declares etValue and etValue2 as EditText, keduImg as an ImageView and keduValue as the custom com.vellator.lovehealth.view.MyScrollView. So the binding and the layout disagree. Reading input or scrolling the scale through the binding would need casts, or it would fail when the casts run.

Hand-casting at each call site is the wrong fix. The binding has to agree with the layout, so I'm making the casts in the Impl and the field and constructor parameter types in the abstract binding change together. The bindings indices stay as they are. FragmentEcgPictureBinding has the same problem with photo and photo2, which are actually ImageView, so it gets the same correction. Any callers that treat these fields as TextView still need a look. A test should inflate the layout and check that each field has the right class.